The promo dialog that `AdDialogs.showPromoDialog` opens is stored in a public static field named `loadDialog`. Its parameters are named `x`, `touch`, `listener` and `listener2`. Callers such as the activate button end up dismissing something called a "load" dialog, which is confusing. Names should say what each thing is, with no change in behavior.

Today `showPromoDialog` builds a non-cancelable, untitled `Dialog` and stores it in the static `loadDialog`. It loads a native ad into the slot, sets the title and info text, wires the decline and start buttons to the two listeners, and shows the dialog only if the activity is not finishing. In `PyActivmHrza`, both the cancel handler and the confirm handler call `AdDialogs.loadDialog.dismiss()`. Nothing in that name says it is the promo dialog. The parameter names hide which listener belongs to which button.

I'll rename the field to `promoDialog`. I'll also give the parameters and locals descriptive names: activity, info, `declineListener`, `startListener`, `declineButton`, `startButton`, `nativeSlot`. I'll update both dismiss calls in `PyActivmHrza`. Other users of the old field probably exist and still need a search, because any stale reference breaks the build. The order of window setup (`requestWindowFeature` before `setContentView`) and the `isFinishing` guard stay as they are. A test should check that after `showPromoDialog` the field holds the shown dialog, and that the decline button dismisses it.